Callers across the app reach for account details under different names than the ones AccountsManager offers: the access token, the current admin or user id, the signed-in account, and setters for the nickname and avatar spelled differently. Those calls do not compile today. The class should answer to those names as well, with the same behaviour as the existing methods.

AccountsManager already has the behaviour callers need. getToken reads the token from the account store, getAdminId gives the admin id, getLastAccount reads "last_account" from the app preferences, and setNickname and setAdminAvatar write the profile fields. Other code asks for the same things under other names, such as an access token, a current admin id, a user id, an account, setNickName and setAvatar. Renaming the existing methods would break the callers that use the current names. So I add thin static wrappers that delegate straight to the existing methods and keep one implementation. A wrapper that read preferences itself could drift from the original.

Each wrapper's doc comment except getUserId's points to the method it delegates to. The comment on getAccount notes that logout clears the value, so callers know it can be empty. The user id is simply the admin id, and I document that. Tests should check that each wrapper returns or stores exactly what its counterpart does, including the empty string when no account is stored.